The page's hit filter in PageInfo still reads the old search-hit field names `paragraph`, `startPos` and `endPos`. The shared search-hit class now names these `paragraphIndex`, `start` and `end`, so the filter must use them. Pages should keep listing only the hits that lie wholly between the top line's start and the bottom line's end.

PageInfo walks a list of SearchHit objects and keeps a hit only when it lies wholly inside the page. Its paragraph must be at or after the top line's paragraph, and, in that same paragraph, it must start at or after top.startPos. Its paragraph must also be at or before the bottom line's paragraph, and, in that same paragraph, it must end at or before bottom.endPos. The page-factory code that draws the highlight already uses `paragraphIndex`, `start` and `end` on the hit, so this filter is probably the last user of the old names.

I only rename the field reads on `hit`. The `top` and `bottom` line objects keep `paragraph`, `startPos` and `endPos`, and the comparisons stay exactly as they are. That keeps the inclusive bounds, and SearchHit documents `end` as inclusive. The null result for no hits also stays.

A test should cover these cases:
- a hit that starts before top.startPos in the top paragraph is rejected;
- a hit that ends exactly at bottom.endPos is accepted;
- hits in paragraphs strictly between the top and bottom paragraphs are accepted.

Other code that builds or reads hits still needs a check for the old names.